In the inspection-order screen, the calls that open the photo album pass a bare `1` to request single-image selection. This reads as a magic number and hides intent. The selection-mode argument should use the picture library's named single-selection constant, and picker behaviour should stay exactly the same.

The OCR path opens the album with openPhotoAlbum(PictureConfig.CHOOSE_REQUEST, 6, 1, 1) when index equals TAKE_PICTURE, and with openPhotoAlbum(PictureConfig.CHOOSE_REQUEST, 1) otherwise. The "photo" option in the image dialog calls openPhotoAlbum(1, 1). In each call the final `1` is probably the selection mode, but nothing in the call says so. The first argument of the dialog call is a request code, which is a different kind of value, so the two `1`s look alike but mean different things. I swap only the selection-mode arguments for PictureConfig.SINGLE, which the class already relies on for CHOOSE_REQUEST.

I am leaving the other literals alone. The `6, 1` in the TAKE_PICTURE branch and the request code `1` in the dialog call have meanings I haven't confirmed. Changing them belongs in separate work. I still need to check that PictureConfig.SINGLE is actually 1 in the library version we use, so that behaviour doesn't change. Both pickers should still return exactly one image, and the onActivityResult routing for request codes 1 and CHOOSE_REQUEST should stay as it is. A quick manual run of both album entry points would confirm this.